Several fragments, plus RelatedToMeActivity, register receivers for the app's own "publish.*" broadcasts. Each one repeats the same API-level branch: on Android 13+ it passes the not-exported flag, and on older releases it falls back to the two-argument call. This duplication is easy to get wrong and inconsistent to change. We want a single shared place for that behaviour, with every registration site using it and no change to runtime behaviour.

Right now LinkNewsFragment.onAttach checks Build.VERSION.SDK_INT against TIRAMISU. It calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above, and the two-argument overload below that. The same block and comment are pasted into LinkNoticeFragment, CommonNoticeFragment, CommonNewsFragment, CommonHomeWorkFragment and LinkHomeWorkFragment. RelatedToMeActivity already wraps it in a private registerAppReceiver, but that helper is local to the activity. I'll move the branch into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on the existing util class Compat, which already holds one small compatibility helper, getPointerIndex. Then each site becomes a one-line call. I won't promote RelatedToMeActivity's private method, because fragments can't reach it. The explanatory comment moves into the helper's javadoc.

Behaviour must stay identical: same filters, same flag, same fallback. Other receivers in these classes, such as the photo.update filters, probably keep their own registration and still need a look. Where Build is no longer used, its import goes; LinkNewsFragment and RelatedToMeActivity drop it, and the other fragments need checking. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and uses the plain overload below that.